In PeerRegistry, two fields and their constructor parameters carry misleading names. The PieceManager is called peerFactory, and the int handed to every new PeerConnection is called maxPeers even though it is really the listening port. This makes the class hard to read and invites bugs when someone wires it up or changes it. The names should say what the values are, with no change in behaviour.

Today PeerRegistry stores a PieceManager under the name peerFactory and an int under the name maxPeers. It passes both straight into the PeerConnection constructor in createPeer, together with the torrent, the ChannelHandlerContext and the event bus. Nothing in this class uses maxPeers as a limit. It only forwards it, and the PeerConnection parameter it lands in is probably the port, which makes the current name wrong. I rename the fields, the constructor parameters and the createPeer call to pieceManager and port. I'm not adding a separate value or changing the constructor's shape, because the only problem is the naming.

The parameter order and types stay the same, so callers that build a PeerRegistry still compile without edits. I still need to check the call site, though, to confirm that the int passed there really is the port and not a peer count. If it is a peer count, the rename alone would hide a real wiring bug. Behaviour does not change, so a test should simply pin down that createPeer builds a PeerConnection with the registry's PieceManager and the int given at construction, and registers it under the channel's remote address.